The social media fragment looks up its layout, view IDs and error string through wrapper classes (LayoutRes2, IdRes2, StringRes2), imported from a `res` package. Other fragments and adapters in the SNS module are moving to the app's generated R class, with drawable IDs coming from `app.resources`. This screen should follow the same convention so that resource references are consistent across the module. The wrapper classes can then eventually be retired. Behaviour must not change. The fragment inflates the same list layout, shows the same progress bar, and shows the same generic error toast.

Today SocialMediaFragment inflates LayoutRes2.sns_fragment_social_media_list. It finds the recycler view and progress bar through IdRes2 constants. On any error it shows StringRes2.sns_something_went_wrong_error in a toast. These come from a `res` package. The sibling files I'm migrating import them from `resources` instead, which is an odd inconsistency in itself. The goal is to point everything at com.aa.swipe.R, matching CreateScheduledShowFragment, ScheduledShowsAdapter and CreateGoalDialog.

The swap is mechanical. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and StringRes2 becomes R.string, with the same resource names. DrawableIds still has a use in this file, so I keep it but import it from app.resources, as the adapter does, rather than dropping it. I'm not touching the observers or the request-code handling in onActivityResult. I also leave the generic-toast behaviour alone; the comment says error details are not displayed.

The main risk is a name that exists in the wrapper but not in R. The ones to check are sns_social_media_recycle_view, sns_social_media_progress_bar and the error string. It's also worth checking whether any remaining file still imports `res.*` or `resources.*`, because the rest of the migration lives in files I'm not editing here. A compile of the module is the real test. Beyond that, a simple fragment test should confirm that the view inflates, that the recycler view and progress bar are found by their R IDs, and that an emitted error shows the expected string.